The profile QR screen calls its action bar and fragment transaction through single-letter methods (f, n, d) whose meaning is unclear. It should use the standard Android calls, so the screen hides its action bar and swaps its fragment into the host container.

In onCreate, ProfileQRActivity calls supportActionBar?.f() and supportActionBar?.n() after setContentView. When it opens a fragment, it calls fragmentTransaction.d(...) with the nav_host_fragment_activity_profile_qr id, the fragment and title. Those names say nothing about intent and probably don't match the real ActionBar or FragmentTransaction API. The intent is clear from the call site, though. The screen draws its own toolbar through ToolBarHelper, so the action bar should be hidden, and the fragment should replace whatever sits in the container, tagged with title. I map both action-bar calls to hide() and the transaction call to replace(container, fragment, title).

ProfileActivity, LoginActivity and EditProfileActivity get the same two hide() calls. The second call is redundant but harmless. The same kind of renaming in HomeActivity and NotificationViewerActivity (observe, removeObservers, value) is handled in those files. A test should pin down two things. On launch, the action bar isn't showing. Opening a fragment leaves exactly that fragment in the container, found by its title tag, with nothing stacked underneath.